The rich text editors that the shop ads screens and the marketing campaign detail open offer no way to save. Neither ShopRichEditActivity nor RichEditorActivity has a save action, so a seller who types ad text or campaign details cannot return it to the calling screen. The ad tests only look green because they inject a canned "RESULT_HTML" result instead of using the editor. Sellers need to type into the editor, press Save, and have the text come back and be stored. The tests should drive that real path so a broken editor can no longer go unnoticed.

Right now the text-ad and picture-ad tests in ShopAdsTest grab the intent the screen starts with nextStarted. One of them asserts that it targets ShopRichEditActivity. Both then call receiveResult on the caller with code 177 and a fixed "<p>Spring sale</p>" or "<p>New season</p>" payload. The editor activity never runs at all. That is how the missing save went unnoticed: ShopRichEditActivity only adds a RichEditorFragment and inflates no menu. The comment on the editor says the fragment sets the result and finishes the screen once its pictures are uploaded, and lazyLoad is what starts that. Nothing in either activity ever calls it.

The fix belongs in the activities. Each one inflates the shared save menu and calls lazyLoad on its editorFragment when action_save is selected. In RichEditorActivity the fragment is only built when savedInstanceState is null. On recreation I have to fetch it back from the fragment manager, or save would hit a null field. A save button inside the fragment is another option, but the other editor-backed screens already save through the toolbar menu. CustomerJobsTest.menu exists to click those menu items, so I'm reusing it.

In the test, a private write helper replaces the canned result. It keeps the caller, starts the captured intent with app.start, types into R.id.hulk_editor and clicks action_save through the menu. It waits until the editor is finishing, then passes the editor's real result code and result intent to the caller with receiveResult. After that it points app.screen back at the caller and idles. Robolectric does not carry the result across by itself, which is why the handoff is done by hand. The class-name assertion goes away, and so does the ShopRichEditActivity import. CustomerJobsTest and Activity are imported instead.

The exact HTML the editor produces probably carries markup I don't control. So the checks loosen to a contains on ">Spring sale</p>" and ">New season</p>" instead of full equality. The tests should pin down that typed words end up in the saved ads state under word_advertisement.word and picture_advertisement.picture_word. The picture_url check stays as it is. MarketingJobsTest should get the same treatment, asserting that the typed detail reaches the create call's content.